The vocal edit panel no longer builds against the current project: the effect item model, the effect view holder's click hook and the fragment's nullable host activity have changed shape, so this fragment fails to compile. I want it building again with the same behaviour. Tapping an effect should still select only that entry, push the choice to the shared edit view model and log the same tracking event. An observed null effect type should still leave every item unselected. Nothing the user sees should change.

Today the fragment reads and writes effect items through accessor calls, setSelected and id, and installs the tap handler with setMClickListener. It resolves the activity-scoped VocalEditViewModel through ViewModelProviders.of(this.activity). In the current codebase EffectVO probably exposes plain properties, select and mId. EffectViewHolder exposes a mutable mClickListener, and the fragment's activity is nullable. So each of these call sites fails to compile.

I'll change each call site in place and leave the logic alone. Selection becomes an assignment to select, comparing mId. The listener is assigned to mClickListener instead of passed to a setter. The view model lookup uses activity!!. That lookup sits inside a lazy block, so it only runs when the view model is first used, and a missing activity would throw at that point. Since the panel is shown inside its host activity, failing loudly seems better than quietly building a second, unshared view model. The adapter's replaceItems apparently wants a List<Any>, so I pass mEffectVOList with a cast. That keeps the same list instance shared with the adapter, which matters because the selection refresh relies on mutating these items and then calling notifyDataSetChanged. Copying into a new list would break that.

The edge cases stay as they are. A null effect type clears every selection, and a tap selects exactly one entry. The tracking call still uses the same event name and keys, with effect.mId as the value. CommonOnClickListener is used without a type argument here, the same as in the topic fragment. A test would be worth having: apply a null effect and a specific effect type, then check which items report select, and simulate a tap to confirm setEffectType receives the tapped mId.